The suggested-contact proxy is out of step with the accessor naming used across the Realm model proxies. The proxy interface now exposes its linked contact through getContact, matching the existing setContact. The proxy still implements and calls getRealmContact, so it no longer matches its interface. Its linked-contact copy also hard-codes the contact proxy class and its column-info cast instead of going through the configured schema. The proxy should compile against the renamed interface and copy linked contacts the same way the rest of the schema does.

Today SuggestedContactProxy reads its link with getRealmContact in three places: the override near the null-link check, the builder path that adds the contact column, and the copy path that sets the contact on the new proxy. The interface RealmSuggestedContactProxyInterface now declares getContact, so the @Override on getRealmContact no longer matches anything and the proxy fails to build. I rename the override and both call sites to getContact. That lines the getter up with the existing setContact. The sibling suggested-user proxy is moving to getPublicUser and setPublicUser in the same way.

The linked-contact copy has two similar blocks. Each calls schema.checkColumnInfo, then ContactProxy.copyOrUpdate with a ContactProxy.ContactColumnInfo cast fetched from schema.columnIndices. I could simply keep these direct calls. But that ties this proxy to the contact proxy's exact signature and column-info type. Routing through realm.getConfiguration().schemaMediator.copyOrUpdate lets the mediator pick the right proxy and column info. It still passes the same update flag, cache and flags. I probably need to check that the mediator's copyOrUpdate returns a type I can assign to RealmContact without a cast. The surrounding checkColumnInfo calls stay where they are. In the builder path, the existing comment says the contact is always copied with update true, and that stays.

Edge cases are unchanged. A null contact still writes a null link, and a contact already in the cache is reused rather than copied again. A test should copy an unmanaged suggested contact with and without a linked contact, and with a contact shared in the cache. It should check that getContact returns null for a null link and that the linked row is the one managed by the realm.